SelfRatedHealthFragment overrides lifecycle hooks with unclear single-letter names (`a`, `d`) and gets its context through an equally unclear `q()`. Nobody can tell which lifecycle step each override hooks. It probably does not line up with the standard Fragment API either. The fragment should use the ordinary Android lifecycle and context calls, so that it builds against that API and reads like every other fragment in the app.

Today the fragment overrides `a(Bundle)` and `d(Bundle)`, each of which only calls super. It passes `q()` as the context to `SelfRatedAdapter` and to `SelfRatedHealthListTask`, which is created with page "0" and `currentTypeId`. From their shape and position, `a` and `d` look like `onCreate` and `onActivityCreated`, and `q()` looks like `getActivity()`. I am renaming them to those standard names and am not adding wrapper aliases in `BaseFragment`. Aliases would keep the unreadable names alive, and the same cleanup is happening in `PlanListFragment`, `MyCollectDoctorFragment` and `MyCollectArticleFragment`. Those files also map `I`, `i`, `K`, `b` and `a(View)` to `onResume`, `onStop`, `onDestroy`, `getString`/`onContextItemSelected` and `registerForContextMenu`.

Behaviour should not change here. Both lifecycle overrides still only delegate to super, and the initial load still requests page "0" with the dialog off. `BaseFragment` still needs a look, to confirm that it now exposes the standard methods and that `initViews` runs while the activity is attached, since `getActivity()` can be null otherwise. A test should check that the fragment attaches and builds its adapter, and that the first list task fires with page "0" for the current type.